Asking for the Spotify playback state before any track is loaded fails instead of returning what is known. Skip-forward also treats its argument as milliseconds, though requests give seconds, so a 30-second skip barely moves. Both should behave correctly, and the Spotify control test should cover them.

Today getPlaybackState reads the media controller's metadata without checking it, so before Spotify has loaded anything the artist, title, album and duration lookups probably hit a null. skipForward parses its argument and adds it straight to getPosition(), which is in milliseconds, so a seconds value is off by a factor of a thousand. The test hides this by passing "30000" and expecting a seekTo around 32 thousand. I am fixing the adapter to multiply by 1000 and to guard the playback state and the metadata separately. That way whatever is available is still reported, rather than the whole answer being dropped when one part is missing.

In the test I switch the skip argument to "30" and keep the same seekTo expectation, which now proves the seconds-to-milliseconds conversion. Right after the controller appears and before launchAndPlay, I ask for the state. I expect "PAUSED" for playbackState and no currentTitle key at all, so missing metadata means keys are left out, not written as null. I still need to check that the JsonParser, JsonObject and assertFalse imports are in place.